The functional tests in the fg package each depend on a package-local helper class, FgEnv, for their shared setup and polling. A separate helper, Abh, provides other utilities like finding a view by type and placing a picture in the gallery. MomentsTest also keeps its own private view-by-text search. The result is that test support is split across several places under inconsistent names. I want a single shared test environment that every test package can use, with clearly named polling helpers, so the tests read consistently and new test suites don't have to copy helpers.

Right now RedPacketTest pulls all its helpers in through a static import of com.ixvafen.muliao.fg.FgEnv. That covers until, untilToast, idle, typePayPass, api, ok, signIn, shows, popup, dialog and server. WalletTest and MomentsTest import the same way. MomentsTest also calls Abh.find and Abh.galleryPicture by their qualified names, and it has its own private find(View, String) that walks the view tree looking for a TextView with matching text. These helpers overlap in purpose, but they sit in three places that are named differently.

The plan is to create one class, com.ixvafen.muliao.TestEnv, above the fg package so that other test packages can reach it too. Each test then changes a single import, from FgEnv.* to TestEnv.*. I'm folding Abh's view finder and gallery helper, and the text finder, into that same class. That lets MomentsTest call find and galleryPicture unqualified and drop its Abh import. The private text finder gets renamed to viewWithText. A statically imported find(View, Class) next to a find(View, String) would be confusing to read, and the private copy in MomentsTest would shadow the shared one anyway.

I'm also renaming the polling helpers. until becomes waitFor and untilToast becomes waitToast. "until" reads awkwardly at the start of a statement, and waitFor makes it obvious that the call blocks while the looper and the network drain. The lambda arguments and method references stay the same, including h::isFinishing, the mData size checks and the shows(...) predicates, so the behaviour of every assertion should be unchanged. The same is true of the toast strings passed to the toast waiter, such as 支付失败 and 提现申请成功，请耐心等待.

I considered a narrower option: keep FgEnv and only add aliases for the new names. That would leave two vocabularies alive and keep Abh as a second entry point. A one-time rename across all users is cleaner, and since these are test-only helpers nobody outside the test tree depends on them. The cost is that every test file using the old names has to change together. WalletTest, MomentsTest and RedPacketTest are in this set, and probably other suites still need checking. FgEnv and Abh should then be removed or emptied so that nothing silently keeps using them.

There are a few edge cases to watch. Static-import collisions are the main one. TestEnv brings in many short names, like find, text, row, idle and server, and any test that declares its own method with the same signature will shadow it or fail to compile. That is exactly why the private find in MomentsTest has to go. The shadowOf calls come from Robolectric's Shadows, and TestEnv itself imports that too. I need to make sure the test files don't end up with ambiguous shadowOf imports. Fields the tests read directly, like qianBaoBean, adapter.mData and groupRedPackageAdapter, remain as they are on the activities, so that access should be unaffected.

Verification is just running the existing suites. RedPacketTest's flows must still pass unchanged. Those are the single packet that finishes with result code 100 and the innerMessage bundle, the failure that leaves the balance at 50.00, the group packet whose detail starts with 领取1/2个, the record screens, the fund-record filter down to one 发红包 entry, and the transfer list with description 饭钱. If these pass on TestEnv alone, it confirms that the move kept the old polling behaviour.